When building the device command from a container's fields, each field's value is read through reflection twice: once to test for null and again to append it. That double read is wasteful and could append a different value than the one checked. Each field should be read once. The stray blank line in the imports should also go.

In the loop over the container's fields, I resolve each field's key from the FieldAlias annotation or the field name, make it accessible, and then call field.get(container) once for the null check and again inside the append. Apart from the extra reflective call, the value that is appended comes from a separate read from the one that was checked. If a getter-free field were changed concurrently, or a volatile value changed between reads, the check and the output could disagree. The fix is to read it once into a local Object value and use that for both the condition and the append. The skip rule for null values and already-assigned keys stays the same.

I'm also dropping the empty line between the JSONUtility and SystemLogger imports, which is purely cosmetic. The command format stays the same, key="value" with a leading space. A test should show that non-null, unassigned fields appear exactly once. It should also show that null fields and keys already in assigned are omitted.